When the screen is rotated while a CYPDialog confirmation is open, the dialog is recreated with no listener and, for Builder-made dialogs, no texts. The user sees an empty box whose buttons do nothing. A recreated dialog like this should close instead of appearing blank.

Today CYPDialog.onCreate reads its arguments if it has any and otherwise keeps the fields that the Builder's create() set. After a configuration change, the FragmentManager restores the fragment through its no-arg constructor. The caller's click listener cannot survive that, because no bundle can hold it. A Builder-made dialog has no arguments, so its texts are lost too. The restored dialog therefore shows up blank, and its buttons do nothing. I could try to persist the texts in onSaveInstanceState, but that still leaves the listener missing, so the buttons stay dead. The cleaner answer is this: when savedInstanceState is non-null, call dismissAllowingStateLoss and return early. The state-loss variant matters because this runs during restoration. First-time creation, where savedInstanceState is null, has to behave exactly as before.

The test should show a confirm with the tag "txt_logout", recreate the activity with an ActivityController, idle the main looper, and then assert that findFragmentByTag returns null. That needs assertNull added to the imports.